The background-style screen's binding class still reads the view model's old field names: onStyleClickCommand, BK_Image, BK_index, bkSelected and BK_StyleIndex. The view model and the other screens now use readable names for these fields: clickCommand, backgroundUrl, treeBorderIndex, backgroundVisibility and backgroundIndex. Until the binding reads the current names, it no longer matches the view model, and the screen cannot build or bind its background image, border index, selection state, style index and click handler. The screen should behave exactly as before.

The binding reads five members from the view model inside the dirty-flag blocks. It reads the click command only when bits 0x30 are dirty and the model is non-null. It reads the image field under 0x31, the border index under 0x32, the selected flag under 0x34 and the style index under 0x38. Each observable is then passed to updateRegistration, slots 0 to 3, so its change listener moves with the current model. The cause of the break is only the member names. The view model's fields are now clickCommand, backgroundUrl, treeBorderIndex, backgroundVisibility and backgroundIndex, and sibling bindings read clickCommand in the same way.

The fix is to swap each field read for its new name and leave everything around it alone. The dirty masks, the registration indices and the local variable names can stay as they are. The local names, such as vmBKImage, are only names and do not need to match the fields. I won't restructure the null handling. When viewModel is null, the locals stay null and updateRegistration still runs with null, which detaches the listeners from the old model. That behaviour has to survive unchanged.

Other places still need a look. The layout XML for this screen probably refers to the view model by the old names, and any fragment code that sets these fields has to use the new ones too. A test should bind a view model and change each of the four observables. It should check that the matching view updates and that the click command fires. It should then rebind with null, or with a second model, and check that the old model's changes no longer reach the views.